Value classes in com.talrinex.internal, CacheKey among them, do their equals and toString work through opaque helper classes from the unnamed package. CompareUtils handles null-safe equality, and MessageBuilder2 is reached through several differently named factory methods. Anyone reading or debugging these classes has to guess what those helpers do. The wanted outcome is that equality and string building read plainly: standard null-safe comparison, and ordinary StringBuilder appends. Equality semantics and the output of toString must not change.

CacheKey.equals checks userId, variantId, placement, language and deviceLocale through CompareUtils.equalsNullSafe. It compares the useCase enum by reference. toString starts its builder with MessageBuilder2.newBuilder, passing alternating literals and field values, and finishes with ErrorReporter.finish. Sibling classes use the same helper under other names: create, start, build and builderOf. That inconsistency is the problem, since nothing in these call sites shows what the helpers actually do. I am switching the null-safe comparisons to Intrinsics.areEqual, which the project can already import from kotlin.jvm.internal, and the prefix building to new StringBuilder(literal).append(field)... chains. The neighbouring classes get the same treatment: CacheIdentity, SduiAnalyticsContext, PresentationKey, CustomClaimArm and TriggerViewAttributes.

In CacheKey I am keeping the ErrorReporter.finish tail. Its role is unclear from the name, and it needs a look before anyone touches it. So I only replace the builder creation and drop the CompareUtils and MessageBuilder2 imports. Edge cases: null fields must still compare equal to null and must print as "null". Both areEqual and StringBuilder.append(Object) handle null. The useCase reference check stays as it is. A test should pin down a few things. Two keys with matching null variantId or placement are equal. Keys that differ only in deviceLocale are unequal. toString yields exactly "CacheKey(userId=…, variantId=…, useCase=…, placement=…, language=…, deviceLocale=…)" with nulls printed literally.